The invoice approval response DTOs in the approvals SDK live under a flat, awkwardly named package (invoiceapprovalsdetails), unlike the rest of the structure. I want them grouped under invoice.approval.detail and invoice.approval.list, so related types are easier to find, with every consumer still compiling.

Right now this fragment imports InvoiceApprovalFlowResponse from the package segment invoiceapprovalsdetails.approvalflow. It uses the type when it observes the approval flow and feeds the InvoiceApprovalsFlowRVAdapter. I'm moving the invoice response DTOs into a nested hierarchy. Detail responses, including the approval flow, go under invoice.approval.detail. List responses such as GetInvoicesForApproval and the bulk approve and reject responses go under invoice.approval.list. The new SDK-side InvoiceApprovalsViewModel already imports from those paths. Every consumer has to follow, and that includes this fragment. The class name and shape stay the same, so the import line is the only edit here.

I prefer a real package move over a deprecated alias in the old package. Keeping two copies of the same DTO risks type mismatches between the Observable the view model returns and the one the fragment subscribes to. There are still things I need to check. I have to look for any other importer of the old packages, and for request classes that are moving into network.request.invoice.approval. I also need to confirm that no serialization config or ProGuard rule refers to the old fully-qualified names. The checks that matter are that the whole project compiles and that the approval flow screen still deserializes and renders the steps as before.